In the AdvertisementView setup code, the three TextViews for the title, subtitle and body are named text, text1 and text2. The names say nothing about which view each one holds. Give them descriptive names so the code reads plainly, with no change in behaviour.

The code takes three TextViews out of the inflated content. It sets the advertisement's title on news_detail_title, hides news_detail_subtitle with View.GONE together with the news_detail_line1 divider, and sets advertisement.content on news_detail_content. The locals are named text, text1 and text2, so a reader has to follow each resource ID to know which is which. I am renaming them titleView, subtitleView and contentView to match the IDs they come from.

This is only a rename of locals. The calls, arguments and visibility changes stay exactly as they are. The same pattern appears in a second copy of AdvertisementView, and a small cleanup pass is renaming vague locals in other classes as well, so I will make the same rename there to keep the two copies matching. I should check that nothing else in the method uses the old names. No new test is needed. Building the project and confirming the advertisement screen still shows the title and content with the subtitle hidden covers it.